The Overlord's procedure is named "OnEntityTickUpdate", but it runs from the entity's damage-handling path, not on every tick. The class name and the "Failed to load dependency …" messages it prints therefore point anyone reading code or logs at the wrong trigger. It should be named for when it actually fires, and its diagnostic messages should use that same name.

TheOverlordOnEntityTickUpdateProcedure is invoked from TheOverlordEntity inside the hurt handling, after x, y, z and world are put into the dependency map. Nothing about it relates to the tick. Its early-return checks print "Failed to load dependency … for procedure TheOverlordOnEntityTickUpdate!", so a missing dependency logged during a hit reads as a tick problem. I am renaming the class to TheOverlordEntityIsHurtProcedure rather than adding a comment or alias. A comment would leave the misleading name in every stack trace and log line. I keep the constructor's super(instance, 19) as it is, so the element's registration number does not change. The procedure body also stays the same beyond the four message strings.

The rename touches three places. The procedure class itself, including the name inside each of its x, y, z and world messages. The import and call in TheOverlordEntity. And the test in AttacksTest, which calls the procedure with an incomplete map while capturing System.err. That test asserts on the exact world message, so both its import/call and its expected procedure name have to become TheOverlordEntityIsHurt. That way it pins the new world message text and fails if that string keeps the old name. I should also search the project for any other reference to the old class name.